The category item model exposes its ID and price fields only through get/set methods. The category items adapter and other callers read them in property style (item.catItemID, item.mainItemID, item.priceCatItem), so that code does not compile. The item's catItemID, mainCatItemID, mainItemID and priceCatItem, and the category's catID and mainItemID, should be usable as properties in the same way the title fields already are, so the basket-building code builds again.

Both CategoryItems and its nested CategoryItemItems already give property forms for the Arabic and English titles. Each one forwards to the existing getter and setter and carries a @JvmName so it does not clash on the JVM with the hand-written getX/setX methods. The ID and price fields have no such forms. The adapter builds BasketCatItems from item.catItemID, item.mainItemID and item.priceCatItem, so those references cannot resolve.

I could change every caller to the explicit getter calls. The comment on these blocks says the property forms exist because the callers use them, though, and the other models touched in this change (BasketCatItemsItem, ExtraItemsItem, RestaurantItemsItems) follow the same property-wrapper style. Keeping that pattern is the consistent choice. I won't expose the private backing fields directly, because their names may be tied to how the response is read.

The setters take non-null values, so each property setter passes value!!, and assigning null throws. That matches the existing title properties. mainItemID now exists on both the outer and the nested class. They are different classes, so there is no clash. The getters stay nullable, so item.mainItemID.toString() and item.priceCatItem.toString() in the adapter would give the text "null" for an unset field. That is worth keeping in mind, but it is outside this fix.

A test should confirm the module compiles. It should also check that each new property reads the same value as its getter, that a set value reads back unchanged, and that setting null throws.